Screens and services decide what a user may do from whether the gateway is in cloud mode. They read it through an accessor whose "2" suffix has no clear meaning. The cloud-mode check should read plainly and be asked the same way everywhere, with no change in behaviour.

In this view model the "right" action-bar button is hidden when AppState.needsVertify() is true and AppState.isCloud2() is false, and shown otherwise. The same rule appears in three places: the setup path, a posted run() callback, and showRight(). The same pattern also appears in HomeViewModel, DeviceVieModel, DalletraModel's tab gating and judeListner log, FragmentPersonViewModel's isCheckCloud, isShowCloudGroup and isCloudControl, and DatabaseServiceImpl's 10012 failure path.

I am moving every caller to AppState.isCloud() and dropping the suffixed name. I am not adding a second accessor alongside the old one, because two names for one flag would let callers drift apart. The condition itself stays exactly as it is, so behaviour holds only if isCloud() returns what isCloud2() did. I still need to check that inside AppState.

Comments and log strings that mention the old name need updating too, and so does any caller I have not yet touched. A test should cover all four combinations of needsVertify and the cloud flag. It should pin that the right button is GONE only when verification is needed and the gateway is not in cloud mode, and VISIBLE in the other three cases.